The ranking and playlist detail pages still belong to the old `lrh.ui` package and use the old `Playlist` model, old board fields and old helper composables. MainScreen, which now lives in `library.ui`, cannot open them with the shape it expects. The pages should sit alongside the rest of the library UI, take the current board and `Playlist2` data, and be openable from MainScreen with a song-click callback. Tapping a song should play it with the page's list as the queue. "添加到播放列表" should put the song into the player's live queue without duplicating it. A row's "更多操作" should open the song menu.

Today this file declares itself in `com.jl.music.lrh.ui`, and its screens are built on the previous vocabulary. `PlaylistDetailScreen` takes a `Playlist` and reads `description`, `coverUrl`, `coverSeed`, `trackCount` and `tags`. `RankingDetailScreen` reads `category`, `updateTime` and `coverUrl` from the board. Both screens load through `startLoad` with `NewReleaseSectionLoader`. They draw with `DetailTopBar`, `CoverImage`, `SourceTag`, `SongRow`, `LoadingState`, `ErrorState`, `ActionConfirmDialog` and `ActionResultDialog`. The neighbouring files in `com.jl.music.library.ui` are moving to `Playlist2`, `TopBarWithBack` and `SectionHeader`, so the cause is a vocabulary mismatch. These pages have not followed that move.

I'll move the package to `com.jl.music.library.ui` and switch to the names the sibling files use. That means `TopBarWithBack`, `GradientCover`, `SourceBadge`, `SongListItem` (with `rank`, `isCurrentTrack` and `trailing`), `SelectModeButton`, `ConfirmDialog`, `InfoDialog`, and `toggleKey` on the batch selection. Loading and error both render through `SectionHeader`. `GradientCover` takes the size as a plain float, so it gets `96f`. I could keep the old helpers alive under their old names. That would leave two parallel sets of composables, so I'll adopt the library ones.

The data mapping needs care, because the fields do not line up one-to-one. For a board, the subtitle and badge become `source` and the meta line uses `description`. For a playlist, the top bar subtitle and the description below the header both use `desc`, and the badge shows `source`. The count slot in the meta line becomes `playCount`, still joined with the song count and filtered for blanks. Loading moves to `rankLoadCoroutine` and `loadPlaylist`. The playlist loader also receives `loadedPl`, so the header can refresh from the loaded data. The ranking effect still resets `loading` to true and clears `error` before loading. The playlist effect's opening `loading.value = false` stays as it is.

"添加到播放列表" currently goes through `FavoriteStore.addToPlayQueue`. It should act on the player directly: drop any entry with the same `key()` from `MusicPlayer.queue`, then append the song. Adding the same song again therefore moves it to the end instead of duplicating it.

MainScreen needs two things. `BoardDetailScreen(board, onBack, onSongClick)` forwards to `RankingDetailScreen`. A second `PlaylistDetailScreen` overload takes `onSongClick`. The overload forwards with a named `onPlay`, which probably makes the call land on the original instead of recursing, and I'll confirm that resolution. I also need to check that the `Album` passed to `BoardDetailScreen` is accepted by `RankingDetailScreen`'s board parameter. For "更多操作", `SongActionsBar` shows a `DropdownMenu` that starts expanded. Its entries come from `dropdownMenuContent`. It calls `onDismiss` only once both the menu and the playlist picker are closed, so opening the picker from the menu does not dismiss everything.

Other files are changing in the same direction: the home content becomes a composable taking `Playlist2`, and the artist and list scaffolds switch to `TopBarWithBack` and `SectionHeader`. A Robolectric test against the platform stubs should cover several behaviours. Tapping a board or playlist song calls the click callback with that page's full list. Adding a song to the queue twice leaves one entry, placed last. The board header shows source and description. A load failure shows "加载失败" with the message. Dismissing the actions menu calls `onDismiss` only when no picker is open.